The helper classes that the confirm and cancel appointment flows in HomeViewModel hand to collect and onCompletion have numbered names like Closure1x1. The names say nothing about each class's role. Anyone reading the view model has to open each file to learn it. The classes need names that state their role, with no change in behavior.

Today confirmAppointment collects the repository flow with HomeViewModelConfirmAppointmentClosure1x1. cancelAppointment uses HomeViewModelCancelAppointmentClosure1x2 as its onCompletion action and HomeViewModelCancelAppointmentClosure1x3 as its collector. The numeric suffixes are unclear and carry no meaning. Going by their declarations and doc comments, the first and third are FlowCollector<Resource<Boolean>> implementations and the second is a completion handler taking a scope, the view model and the callback. So I name each class by its role: ConfirmAppointmentCollector, CancelAppointmentCompletion and CancelAppointmentCollector. I keep the HomeViewModel prefix so they still group with the view model.

This is a pure rename. Constructor parameters and call arguments stay as they are, including passing the coroutine scope as this to the completion handler. Each class file is renamed along with its class. Any other references to the old names, in tests or elsewhere, still need a look and probably an update. A test should confirm that confirm and cancel still invoke the callback and post results to the LiveData as before.